This Kotlin file does not compile. Its imports name fb.j_2, fb.q_2 and x9.m_2, and neither the served libraries nor any file in the tree provides them. The file should build against what is actually available, so the module compiles as a whole.

The file imports fb.j_2, fb.q_2 and x9.m_2 next to real imports such as ChatFragment, ReplyEmailBottomSheetFragment and kotlin.coroutines.Continuation. Nothing in the tree or the served libraries holds those names, so the compiler reports the imports as unresolved, and it still goes on to check the callback class that dispatches on caseIndex. Many other files in the same build have the same problem with other unresolvable imports, and they are getting the same handling.

I'm wrapping just those import lines in a block comment that says why they are out of the build, and pointing to the README, rather than deleting them. That keeps a record of what the code once referred to and makes it easy to restore later. Kotlin is fine with a block comment between import lines. I still need to check whether any body in this file uses those names. If one does, it has to change too, or the build will only fail further down. The test is a clean compile of this file.